In the cheque registration account-list action, the string built from the series field and the series end field sits in a local named cardDuration, but it holds the cheque series. The misleading name makes the code hard to follow, so the local should be named for what it holds.

In onAction, the series field text and the series end field text are joined with no separator. The result is stored in a local called cardDuration and then passed as the third argument to AccountData, after the cheque code and the serial. The send action builds the same third argument from the series fields too, and its local paddedExpiry is just as misleading. So the name is the only problem here; the value and its use are right. I will rename the local to series and leave the concatenation order and the AccountData call exactly as they are.

Nothing about behaviour changes. The padding that the send action applies is not wanted here, because this action never padded. I will rename paddedExpiry to paddedSeries in the send action so the two actions read the same way. A test should confirm that AccountListPanel still gets AccountData whose third field is the series text followed by the series end text.